Settings screens import their two base classes under the shared alias `BaseFragment`. This hides which base each screen extends: `SettingsBaseFragment` or the VM-based `SettingsBaseVmFragment`. Readers and search tools can't tell them apart. Each screen should refer to its base by its real name.

Today PhoneFragment imports SettingsBaseVmFragment as BaseFragment and declares itself as BaseFragment(R.layout.fragment_phone). Sibling screens such as GeoLocationFragment and AddressFragment use the same alias for a different class, SettingsBaseFragment. The base class's own KDoc even describes itself through the alias. The alias makes two distinct bases look identical, and the alias name `BaseFragment` is generic enough to possibly collide with or be mistaken for some other base fragment. I drop the alias and use the real class name at the import and the supertype. That is the minimal, purely textual fix. Renaming the classes themselves would ripple further.

This has to be done across all settings screens together. The base KDoc also needs to say SettingsBaseFragment and SettingsBaseVmFragment. The throttleLatest-as-debounce alias in SettingsSearchFragment gets the same treatment, including its comment. Behaviour is unchanged, so a successful compile is the main check. Any grep for remaining `as BaseFragment` imports should come back empty.